The web page screen tests repeat the same boilerplate in several places. Every title or message check casts a view to a text view and reads its text. The scan flow (queue a code, start the scan screen, start the camera, hand the result back) is spelled out inline in one test class and kept as a private helper in another. The "child asks for a refresh while the page waits for no answer" case is a whole separate test that opens the checklist page again just for one assertion. I want these tests shorter and sharing one way of doing each step, with the same behaviour still covered.

Right now the page tests in this package read on-screen text by casting the result of findViewById to TextView and calling getText().toString(). That happens for the page title, for the child page's title and for the confirm dialog's message. The same cast also appears for tv_extra and for the title of the notice page in the navigation test. The scan flow has two forms. WebNavigationTest has a private scan(page, type, code) that sets the next code on ScanUtil, starts the scan screen, starts ScanKitActivity from it and calls result(screen, started, camera). The main page test repeats those four steps inline for TestScanTaskActivity with "LN-VALVE-0001". Both files import TextView, ScanKitActivity and ScanUtil only for this.

I'll move the shared pieces into WebPageTestBase. Both subclasses need the same thing there. The base already has start and the started intent, so scan belongs next to them. I'll also add a text(window, id) helper that finds a TextView in a Window and returns its text as a string. Taking a Window rather than an Activity is deliberate. The dialog case calls confirm.getWindow(), and pages and child pages call getWindow() too, so one signature covers activities and dialogs without overloads. The ScanKit and TextView imports then live only in the base.

While I'm in the base I'll tidy result. Every caller passes started as the request, so result can take just the parent and the child, the screen last started, and use started itself. That removes a parameter callers can get wrong. I'll also move PageShadowWebView into the base as a static nested shadow and point the @Config at it, so the shadow that records loaded URLs sits beside the code that reads them. It keeps every loaded URL and reports progress 100. I'll drop the ShadowLog redirect to System.out, which only adds noise to the output.

The separate test aChildAskingForARefreshReloadsAPageThatWaitsForNoAnswer opens "/ChecklistView" again and expects two functionInJs calls: the initial load and the reload. The main checklist test already holds that page and has just run the web_back refresh-with-data case. So I'll fold the no-answer case in right after that. It calls web_jumpActivity with linkNoBack "0", sends web_back with IsRefresh "true" from the child, pauses and resumes the page, and idles the main looper.

The count is the edge I have to get right. Inside the main test, functionInJs has already been sent twice, once at start and once after the first refresh. The existing assertion compares get(0) with get(1). So after the no-answer refresh the expectation is 3, not the 2 the standalone test used. The ShadowLooper.idleMainLooper call has to stay. The reload is probably posted rather than run synchronously during resume, and without idling the count would still read 2.

The scan step in the main test should stay the same in substance. After scan returns the task screen, it waits for task::isFinishing, pauses and resumes the page, and checks that the answer's data carries taskId "T-3001". What the tests should pin down afterwards is unchanged: the titles "安检清单" and "隐患排查", the dialog text "您确定要退出吗", the extra button labels "登记" and "新增", and the notice page title "发通知". The only new check is the third functionInJs after a no-answer refresh. I'll also check that no other test class in the package still calls the three-argument result, since those would stop compiling.